In the step-switching methods of CheckInActivity and CollectionExchanngeMainActivity, the local FragmentManager variable is named `fragment`. That reads as though it holds a Fragment and makes the transaction code misleading next to the real fragment fields. Give it a name that says what it holds, with no change in behavior.

Right now the step method in CheckInActivity stores the result of getSupportFragmentManager() in a local named `fragment`. It then uses it to add either stepOneFragment with tag "checkOne" or stepTwoFragment with tag "checkTwo" into R.id.container_view. With real fragment fields in the same method, `fragment.beginTransaction()` suggests a Fragment is running its own transaction. I'm renaming the local to `fragmentManager` and leaving everything else as it is: the tags, the container id, and setting stepOneFragment.added right after commit(). That flag timing, where it can read true before attachment, is already described in a comment there, and I'm not touching it in this rename.

CollectionExchanngeMainActivity.showFragment has the same local name and the same pattern, so I'm renaming it there too to keep the two consistent. This is a pure rename of a method-local variable, so no callers change. No new test is needed beyond existing builds still compiling and the step flows adding the same fragments as before.